Some color values in the carousel and related UI code are written as bare integer literals, such as -1 for opaque white. This makes the code hard to read, and readers must rely on comments to decode them. The same colors should be written by name so the intent is clear at a glance, with no change in behavior.

In CarouselUtils, one branch of the color calculation blends from -1 toward the grayish_black resource using ColorUtils.blendARGB with the clamped fraction. The -1 is opaque white as a packed ARGB int, and only the comment above it says so. I am replacing it with Color.WHITE, which has the same int value, so the blended result does not change for any fraction. That needs the android.graphics.Color import. I prefer the framework constant to a local constant or a resource lookup because it is standard and keeps the call on one line.

The same cleanup belongs in ColorStateUtils, where the null fallback becomes ColorStateList.valueOf(Color.TRANSPARENT), and in TaskLevelRewardsDialog, whose ColorDrawable(0) becomes Color.TRANSPARENT. The existing comments can probably be trimmed afterwards. The change is only textual, so a test would just confirm that the blend at fraction 0 still returns opaque white.